The crop ratio menu (CropMenu) no longer builds against the reorganised shared utility library. The library has moved the refresh interface to a new package, renamed the ratio enum to AspectRatio, renamed the base layout's setup hooks, and renamed the list adapter's sizing and cleanup methods. CropMenu and its CropMenuListener should use the new names so the crop feature builds and runs again. Code that listens for ratio picks must implement onRatioSelected(AspectRatio). Selection, highlighting and cleanup should work exactly as they do today.

Today CropMenu extends BaseLayout2 and implements Refreshable from util.lifecycle. It overrides setUpListeners to wire the ratio list and populate to build RatioMenuData, the HorizontalListAdapter with setItemSize(80), and the initial position-0 selection. Its release method calls adapter.release() behind a null check. On click it highlights the position first, then hands the raw RatioType from menuData.getRatio to the listener without converting it. The shared library has changed these names, though BaseLayout2, RatioMenuData, HorizontalListAdapter and getRatio keep theirs. Refreshable now lives in util.refresh, the enum is AspectRatio, BaseLayout2's hooks are probably initViews, initListeners and initData (sibling menus such as CollageMenu and BackgroundMenu use those), and the adapter offers setItemWidth and recycle.

I am renaming to match the library rather than adding adapter shims or keeping private copies of the old methods. CropLayout, CollageMenu and the resize activity are moving to the same names at the same time, and a shim would leave two spellings for the same thing. The hook overrides have to carry @Override with the exact new names. Otherwise the base class would never call them, and the menu would appear with no data or no click handling and no build error. Behaviour stays the same: the highlight is set before the callback, the listener is still null-checked, and the adapter is still null-checked in release for the case where initData never ran.

Changing the CropMenuListener.onRatioSelected signature breaks every implementer. Each one needs its parameter type updated, and each one's switch over the enum constants still needs a look. RatioMenuData.getRatio probably returns AspectRatio already, but I should confirm that. A test should check that clicking a position highlights it and passes the matching AspectRatio to the listener, and that release on a menu whose data never loaded does not throw.